The KYC advance question screen still reads the logged-in user id through the old shared session-prefs helper and shows its spinner through the old shared loading-dialog helper. Login now writes the user into the app-wide preferences store, and the other screens use the survey-core loading dialog. This screen should read the user id and show the loading dialog the same way as the rest of the app, so it stays consistent with them.

KYCAdvanceQAFragment reads "loginuser" from SessionPrefs in two places. Once is when it builds the initial request alongside the device locale language. The other is when it assembles the payload for submission, putting userid next to the level id and the questions before the payload is encrypted and posted. LoginActivity now writes "loginuser", "IS_FIRST_TIME" and "kycstatus" through AppPreferences. If this fragment keeps reading SessionPrefs, it probably ends up with a stale or empty id, unless both classes happen to share the same backing store, and I shouldn't rely on that. The sibling KYC screens (ViewKYCAdvanceFragment, BasicKycInfoFragment, KYCInfoFragment) are moving to AppPreferences and to app.survey.core.util.LoadingDialogHelper in the same pass. So the plan here is to swap the imports and the call sites. I won't add a shim or a bridge between the two stores, because that would leave two sources of truth.

The key and the getInstance().getString call shape stay the same, and so does the LoadingDialogHelper.getInstance().show(activity) call. That means no logic changes. I still need to confirm that the new LoadingDialogHelper offers the same show/hide methods this fragment calls, and I should grep for any leftover SessionPrefs uses in this file. A test should check that both the fetch and the submit send the user id that login saved through AppPreferences.